When one thread gets a 403 while others are making requests, the app can crash. The 403 path drops the shared cookie store, and other code later dereferences it or hands a null store to the HTTP client. Concurrent requests should survive one another's logouts.

When the 403 branch runs, it marks login as failed and calls clear() on GetcaiApplication.persistentCookieStore, then nulls the field. If another thread has already nulled it, clear() throws a NullPointerException before the HttpAuthException is raised. initHttpCilent has the matching problem from the other direction. It reads the static field directly and assumes waitLogin created a store during setUrl. A 403 on another thread between setUrl and initHttpCilent leaves it passing null to setCookieStore.

My fix has two parts. In the 403 branch, I copy the field into a local, clear it only if it is non-null, and still null the field afterward. In initHttpCilent, I take the store from PersistentCookieStore.getInstance(), which should recreate it when it is missing. I still need to confirm that getInstance does that and assigns GetcaiApplication.persistentCookieStore. A test should drive a 403 concurrently with initHttpCilent and check that there is no NPE and the client gets a non-null store.